The abstract application starter carries a helper that turns a theme name into a theme file. It does not belong in the startup base class, and it takes a Display it never uses. The starter should keep only startup concerns. Users' theme settings must keep resolving exactly as they do now.

Today `resolveThemeFile` in `ApplicationStarter` maps the setting as follows. A null value or "light" gives the light theme. "dark" and "darkDefault" give their bundled files. "auto" asks `Display.isSystemDarkTheme()` and picks darkDefault or light. Any other value passes through as a file path. The `display` parameter is never read. Since the method is protected final, only subclasses and classes in its package can call it. Deprecating it would keep a misleading signature in the base class, so I would rather delete it. Theme choice should live next to the code that loads the theme. The display setup is already getting its own home in `ResourceManager.createDisplay`.

Before deleting, I need to check every subclass, probably `NorteRexStartup` among them, and every class in its package for remaining calls. Whatever takes over must keep the same mapping, and the edge cases matter most there. A missing setting has to mean light. An unrecognised value has to stay a path and must not fall back to a bundled theme. A test should pin down each named value, null, "auto" under both system appearances, and a plain path passing through unchanged.